The end-of-data threshold in the decoder is wrong for symbol rates that are not whole multiples of 1000. Rates below 1000 make setup fail on a division by zero. The threshold should follow the real symbol rate so that those rates decode correctly.

Right now End_CriticalPoint is computed as 10 * DSampleFrequency / ((samplePara.getSymbolRate() / 1000) * 8000). The getters and fields are probably integers, so every step is integer division. The symbol rate divided by 1000 is truncated before it is used. A rate of 1500 is treated as 1, which gives a threshold that is too large. Any rate under 1000 becomes 0, and the expression then throws an arithmetic exception. The neighbouring CriticalPoint calculation already works in double with 1.0 and 0.5 constants. I'll compute this threshold the same way, using 10.0 and 1000.0, and cast the result back to int.

That cast truncates. It does not round the way CriticalPoint does with its + 0.5, so existing rates that divide evenly keep the same value they have today. A symbol rate of exactly zero would no longer throw. The double division would give infinity, and the cast would saturate, so that input probably still needs validating somewhere upstream. A test should pin down three things: a rate of 1000 or 2000 keeps its current threshold, a rate like 1200 now produces the proportionally correct value, and a rate below 1000 gives a finite positive threshold.